Looking up an address's key path through the root-scope helper cannot report the case where the wallet has no path for that address, because the helper promises a non-null string. Callers need an honest "no path" result. The Koin internal-API opt-in warnings in this package also need to be quieted.

Right now addressKeyPathOf casts the root scope of CoreContext to the Koin Scope, resolves WalletRepository from it on every call, and returns a non-null String. The repository's addressKeyPath probably can yield nothing for an unknown address, so the non-null return type either does not compile against it or hides a missing path. I am making the return type String? so the absence flows through to callers. I am not substituting an empty string or throwing, because that would disguise the absence as a value. Every caller then has to handle null, and those call sites still need checking.

Reaching into scopeRegistry.rootScope touches Koin internal API. So I am adding a file-level OptIn for KoinInternalApi here, and the same in the sibling helpers in this package. The per-call lookup stays as it is, with no caching. A test should cover an address with no path, which must return null, and a known address, which must return its path.